The data-binding classes for the list-item bar, the detection items and the main activity use names that mislead the reader. A local in the bar binding is called as if it held the subtitle's visibility, yet it is applied to titleText. In the detection bindings, a variable named for the title actually drives badgeText. Parameters called localFieldId or i really carry a property id, and setters take capitalised parameter names. Anyone who maintains these bindings has to recheck every line to learn which view each value drives. Please rename these so each name matches its role. Behaviour must not change.

In the bar binding, executeBindings computes a visibility from whether item's title is empty. It is GONE when empty and VISIBLE otherwise. The result goes into a local named subtitleTextVisibility, and inside the 0x31 mask it is passed to this.titleText.setVisibility. The subtitle never reads it. The private onChangeItem takes a parameter named localFieldId, but the value it switches on is the property id forwarded from onFieldChange, where it arrives as i. The real localFieldId is onFieldChange's own first argument, so the same name means two different things within a few lines. setItem also takes a parameter written as Item, which reads like a type name.

The fix is to rename only. The visibility local becomes titleTextVisibility. onChangeItem's parameter and onFieldChange's third parameter both become fieldId. setItem's parameter becomes lowercase item. I could drop the local and inline the ternary into setVisibility, but that would change the shape of the code and could move which dirty-flag branch computes it. A rename keeps every mask and branch exactly as it is. The sibling bindings need the same treatment. In both detection bindings the visible-flag result is renamed badgeTextVisibility, because it only feeds badgeText, and their onChangeItem and onFieldChange parameters become fieldId. In the main-activity binding the onChange handlers' parameters become fieldId, the setItems parameter becomes items, and ItemsGetIndex0/1 become firstItem and secondItem.

There is one shadowing hazard to check. setItem's new parameter item sits beside the field mItem, which is fine. In the activity binding, setItems assigns this.items = items, so the qualifier has to stay. executeBindings there declares a local items as well, which is probably harmless but worth a glance. No logic or dirty mask changes. A test should confirm that an empty title still hides titleText while the subtitle's visibility stays untouched, that setting the item dirties 0x1 and rebinds everything, and that unknown field ids still return false.